The add-asset details adapter no longer lines up with the activity and model accessors it reads from. The activity's auction and asset accessors, the auction date and state getters, the asset status and label getters, and the status and state text getters have all been renamed. Until the adapter follows, reopening the auction or asset details section cannot restore what the user already entered. The auction date, auction state, status and labels should come back into the child views as before, fields with no saved value should stay as inflated, and the refresh callbacks should fire as they do today.

In getChildView, the auction branch binds the view with ButterKnife and then reads an AuctionInfo from the activity. If it has a date, it sets that as the selector's default date and calls onRefresh. If it has a state, it sets the state's display text on selectorAucState and calls onRefresh again. The asset branch reads an AssetInfo and sets the status text when a status exists. It then passes the labels to setLabels, wires the label expand listener and shows status errors. The info, date, state, status, label and text reads in these calls use accessor names that the activity and models no longer have. The same renaming reaches the sibling adapter, where the location id, contact entry fields and ownership type text change too.

My fix is to switch each call to its new name and leave the control flow alone. The AuctionInfo now comes from getAssetLocation, the date and state from getAuctionDate and getAuctionState, and the state text from getAucValue. The AssetInfo comes from getAssetDataModel, with getAssetStatus, getStatusText and getLabelList. I could add fallbacks or wrappers that keep the old names, but the models are meant to carry the new API, so two vocabularies would only get in the way. Two points still need a look. One is that getAssetLocation, despite its name, really returns the auction info this view needs. The other is that getAucValue gives text a user can read, not an internal code. Otherwise the selector would show a value different from what getDisplayName showed before.

The null guards stay as they are. A missing date or state still leaves its field untouched and skips its onRefresh call, and a null status leaves the selector text as inflated. The binding still happens before any field access. A test should restore an AuctionInfo that has both a date and a state, then check the date selector, the state text and that onRefresh runs twice. With neither value it should check the fields stay unchanged and onRefresh never runs. On the asset side it should confirm the status text and labels reach the views.